The publishing settings types (DualPublishingSettings, PublishArbiter, PublishSettings) are imported from different packages in different files: settings.publishing here and publishing.arbiter elsewhere. Consolidate them into a single package so every caller imports them from one place and the structure stays consistent.

This file currently imports DualPublishingSettings, PublishArbiter and PublishSettings from com.torronix.scan.plugin.internal.settings.publishing. At least one other file imports DualPublishingSettings from com.torronix.scan.plugin.internal.publishing.arbiter. The settings types are therefore split across two homes. I am moving all three into com.torronix.scan.plugin.internal.publishing2 and pointing every importer at it. I repoint the imports rather than leave forwarding types behind in the old packages, because forwarders would keep two names alive for the same thing. The class bodies here don't change, only where the types come from.

The types' package declarations need updating, and every other file that still uses the old paths has to be found. That includes tests and anything that refers to these classes by fully qualified name, which probably includes reflection or service-registration strings. If a type was package-private or relied on package-private access in its old location, that needs checking after the move. The real check is that the build compiles with no references left to the old packages. An existing test of PublishArbiter behaviour should still pass unchanged after the move.